Every DAO implementation in the data layer runs its suspend queries, writes and observable flows through a helper called `I1.f_2`, whose methods are named only `a`, `b` and `c`. Nobody reading a DAO can tell from the call what each one does, whether a write runs inside a transaction, or how a read is cancelled. We want the DAOs to call Room's standard coroutine support directly, with each call saying plainly whether it is a transactional write or a plain read. Results and observed tables should stay the same. This makes the DAOs easier to review and keeps transaction handling uniform across all of them.

Today each DAO method in `DownloadDaoImpl`, and in the other DAO classes such as `MediaProgressDaoImpl`, `ReleaseDaoImpl` and `PlaybackSpeedDaoImpl`, hands its work to one of three calls on `I1.f_2`. From the arguments, their roles are clear. `a` takes the database, a table-name array and a query callable, and returns the observable result for methods like the status queries over "download". `b` takes the database, a `CancellationSignal`, a callable and the continuation, and serves the one-shot reads. `c` takes the database, a callable and the continuation, and serves every update, delete, insert and clear. Why the helper has this name is unclear. What matters is that the call site hides the one decision that matters for writes: whether they run inside a transaction.

Room already exposes this behaviour through `CoroutinesRoom`. `CoroutinesRoom.execute` takes an explicit `inTransaction` flag, with an overload that accepts a cancellation signal, and `CoroutinesRoom.createFlow` takes the same flag plus the table names to observe. So the mapping is direct. Every `b` call becomes `execute(database, false, signal, callable, continuation)`. Every `a` call becomes `createFlow(database, false, tableNames, callable)`. Every `c` call becomes `execute(database, true, callable, continuation)`. Reads stay outside a transaction, matching what Room's own generated code does for single SELECTs. Writes such as `saveSeriesReleases`, `saveStreamSource`, `insertEntityImages` and the inline lambda in `saveWishlistItem` run in a transaction. I still need to check whether `c` already opened a transaction internally. If it did not, the writes gain one, which is the behaviour they should have had.

I considered keeping the indirection and just giving `a`, `b` and `c` descriptive names. That leaves a layer whose only job is to forward to Room, and the transaction choice stays invisible at the call site. Calling the library directly with the flag written out is shorter to audit and needs no extra code of our own. Each file needs the `androidx.room.CoroutinesRoom` import.

The callables themselves, the bound arguments and the table arrays must not change. The flow over both "download" and "finished_release" must keep both names, or it stops re-emitting when finished releases change. The same applies to the three-table array in the media progress DAO. Reads that build their signal with `QueryBinding.bindWithSignal` keep passing that same signal, so cancelling a coroutine still cancels the cursor. A few methods carry unused locals, such as the `status` set to `PROCESSING` in `saveTrackLink`. I am leaving those alone so this stays a call-site swap. The comment about `releaseId` filling the user_id placeholder also still applies, since the binding is untouched.

Beyond this file, every other DAO implementation has to switch in the same way, or the codebase ends up mixing two styles. Once nothing calls `I1.f_2` any more, it can probably be removed. I need to search for remaining callers before deleting it.

Tests should establish four things. Each write method runs inside a transaction, which can be checked by observing `inTransaction()` from within the callable or by verifying rollback on failure. Read methods return the same rows as before and stop when the coroutine is cancelled. Each flow re-emits after a write to any table in its array, including the multi-table ones. Concurrent reads and writes still complete without deadlocking on the transaction.